In TalsaLiaFragment, the lazily initialized property that holds the API client obtained from lormedorAppListener has a garbled name, lormedorAProckbotAPI, which doesn't match what it holds. It should carry a clear name that matches its source, so the fragment reads cleanly without any change in behaviour.

The fragment keeps a private lazy property that simply returns lormedorAppListener.lormedorAPI, yet it is named lormedorAProckbotAPI. The "Prockbot" part is unclear and suggests a different service. Readers of the refresh path, where the property's buildCall result replaces talsaLiaCall before executeTalsaLiaAction runs, could think a separate client is in play. Renaming it to lormedorAPI, after the listener property it wraps, makes the source obvious. It is private, so nothing outside the class can reference it.

I'm keeping it as a lazy delegate rather than replacing each use with a direct lormedorAppListener.lormedorAPI access. The lazy form stays consistent with compositeDisposable and keeps the lookup in one place. The only use inside this file is the buildCall site, which has to switch to the new name at the same time. Subclasses of this open class can't see a private member, so they need no change. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests of the refresh flow should pass unchanged.